The Hardee's checkout screen still reaches for cart, address, user and formatting helpers through older, scattered accessors. The rest of the checkout and order-details code is being moved onto one consistent set of accessors. This screen needs to follow so that the app keeps building and every screen reads its data from the same place. Nothing the user sees should change: the amount breakdown, VAT line, totals, free-item count, saved CARHOP address and formatted phone number should all stay exactly as they are now.

Today the fragment builds its amount breakdown only when `ErrorLogger.getCartInfo()` and its `getCartAmountHashmap()` are both non-null. It formats the VAT line with `ErrorLogger.formatVatText` and the total, paid and per-row prices with `ErrorLogger.formatLocalizedPrice`. It adds `getFreeItemsQuantity()` from the cart manager to the item total, and saves the CARHOP address through `getAddressManager()`. It reads the phone number from `getDataManager().getUserRepository().getPhoneNumber()`. The sibling screens are already moving off their own old accessors. `CheckOutFragment` is replacing `getSessionStore()` and `getCartStore()`, and `HardeesOrderDetailsFragment` is replacing `formatMessage` and `formatLocalized`. They are landing on `getPreferences()`, `getCartManager().getCurrency()` and a single `ErrorLogger.formatPrice`. This fragment is one of the last callers of the old names, so it has to move too, or it stops compiling once those names go away.

I am doing straight call-site swaps, not adding local wrappers or adapters that forward to the new accessors. A wrapper would keep two names alive for the same thing, which is exactly the scatter this work removes. The replacements are `ErrorLogger.getAppConfig()` for the cart amount map, and `formatPrice` for both formatter shapes. For the VAT text that shape is format, label, currency, amount. For prices it is a `Locale` first, then format, prefix, currency, amount, so `formatPrice` probably has two overloads. The rest are `getCartManager().getFreeItemCount()`, `getPreferences().saveAddressIfPresent(savedAddress)`, and `getDataManager().getPreferences().getUserPhone()`.

Argument order is the thing to watch. This fragment passes the currency before the amount, and I keep that order in every call. The base `CheckOutFragment` calls `String.format` directly with the amount before the currency, so I can't copy its order. I still need to check that the `formatPrice` overloads expect the same argument order as the old helpers. If they don't, the currency and amount would quietly swap places in the text.

Behaviour around the calls stays the same. The null guard on the config object and its amount map still decides whether any rows get built, so the breakdown still stays empty after the clear when either is null. The VAT line still shows only when `getVat()` is non-null and `getIsVatEnabled()` returns 1. The subtract branch still overwrites the row price with a "- " prefix and the coupon colour, and it still matches "subtract" ignoring case. In the phone block, the default-country check, the split on "-", moving the plus to the end, and the catch-all fallback to the raw stored number are all unchanged. Only the source of the number changes, and it changes in all four places it is read, so the formatted and fallback paths can't disagree.

Beyond this file, I need to confirm that the new accessors return the same data as the old ones. Does `getAppConfig()` carry the same cart amount map as `getCartInfo()`? Does `getFreeItemCount()` count the same way as `getFreeItemsQuantity()`? Does the preferences-backed `getUserPhone()` hold the same "code-number" string? Any remaining callers of the old names elsewhere in the project also need a look before those names can be dropped.

Tests should pin down the visible output. The breakdown should stay empty when the config or its map is null. The VAT line should hide when the flag is anything other than 1. Total, paid and row price strings should match the current text for a known currency and amount, including the "- " prefix on subtract rows. The free-item quantity should be added into the item total, and selecting CARHOP should still save the address. For the phone, a stored "+12-3456" should still show as "12-3456+", and a number without a dash should show unchanged.